The GARCH model gives wrong or broken results outside the simplest GARCH(1,1) case. A model with more than one lag reads residuals and variances from before the start of the series, which fails. Fitting a higher-order model quietly reduces it to a single alpha or beta. The log-likelihood leaves out the Gaussian normalising term, so it is not a true log density. The coordinate search also behaves badly once the likelihood is negative, for example on returns in percent. I want correct variances and likelihoods for any order, lags that survive fitting, and a search that never ends below its start.

In `Garch`, the conditional variance for step t sums `alpha[i] * residuals[t-i]^2` over q lags and `beta[i] * ht[t-i]` over p lags. The existing comment already admits the problem: at t=0 with q=2 the residual index is -1, and the beta loop has the same fault with `ht`. So any order above one cannot run from the start of the series. `calcLogLikelihood` multiplies the `log(2*pi*h)` term by zero, which leaves only `-e^2/(2h)`. That is not the log of the density that `calcLikelihood` describes, and it ignores how the variance itself shapes the likelihood.

For lags that reach before the first observation, I need a presample value. The code already has one in `ht[0]`, and the test comment says h[0] is w / (1 - sum alpha - sum beta). I will use `ht[0]` for a missing squared residual and clamp the variance index to 0. This stays consistent for both sums and needs no new state. With w=0.00001, alpha 0.1 and beta 0.8 on residuals 0.01, -0.02 and 0.015, the variances come out as 0.0001, 0.0001 and 0.00013. A GARCH(2,2) case gives 0.0002, 0.00019 and 0.000209. I can compare both against a Gaussian log-likelihood I compute directly. This also checks that the restored `-0.5 * log(2*pi*h)` term matches `calculateTotalLogLikelihood` and a sum over `calcLogLikelihood`.

In `AbstractGarch.optimizeVar`, two things are wrong. First, each trial value goes in through `setValue(style, new double[]{i})`, and the final value goes back the same way. This replaces the whole coefficient array with a single element, so a fitted GARCH(2,2) loses its second alpha and beta. I will fetch the array once through `getValue`, change only element 0, and pass the same array back. Second, the running best `log` starts at 0.0. Once the real likelihood is below zero, that start value sits above every trial, so the comparison against `log_1` probably misreads the first step, and the walk stops or picks badly. Starting at negative infinity makes the first real evaluation always count. I should still check the loop's stopping condition to confirm that this is the whole story.

The tests should cover three things. First, the hand-worked likelihoods for both orders. Second, that `optimize` on a 2,2 model still leaves `getAlpha` and `getBeta` with length 2. Third, a search on simulated returns scaled by 100, starting from w 0.2, alpha 0.01 and beta 0.8. This should first assert that the starting likelihood is negative, then that walking alpha (style 1) improves it strictly, and that walking beta (style 2) does not lower it.